The header comments on the view-binding classes say each field comes from a helper called e_2.f, but the binding code calls Utils.findRequiredViewAsType. Readers following the comments end up looking for a name the code never uses. The comments should name the real lookup, and over-long comment lines should be rewrapped.

The header of SimpleCardFragmentAdapter$ViewHolder_ViewBinding says the constructor sets each of the six ViewHolder fields from e_2.f, given an id, a field description and the expected view class. The sibling bindings assign their fields through Utils.findRequiredViewAsType with exactly those arguments, and this constructor probably does the same, though I'll confirm that before editing. The comment should follow the code, not the other way round. Renaming calls to match a label that means nothing here would hurt readability and touch behaviour for no reason.

The fix is comment-only. I'll swap the name in the header and rewrap it to keep the line width. While I'm there, the comment in unbind() about a second call throwing IllegalStateException runs past that width, so I'll rewrap it too without changing its wording. The same stale name sits in many other binding headers, so I'll sweep every binding file for e_2.f. Nothing executes differently, so no behavioural test applies. A build plus a search showing no remaining e_2.f references is the check that matters.